In the bean JSON mapper and the list mapper, some local variables have vague names, such as a list called "temp" and a nested object called "jsonObject1". These names sit next to the real jsonObject and make the mapping code harder to follow. The locals should be renamed to say what they hold, and mapping behaviour must stay exactly the same.

In BeanJsonMapper, the list branch builds a collection named temp. It fills it from jsonArray, turning JSONObject elements into objects with the element-type mapper and keeping every other element as it is. It then sets that collection on the field. The nested-bean branch reads jsonObject.optJSONObject(jsonName) into jsonObject1, which is easy to mistake for the outer jsonObject. I'll rename them to list and nestedObject. These are purely local names, so there is no wider refactor to weigh. The null check on the optional nested object and the field.set calls stay as they are.

ListJsonMapper has the same jsonObject1 pattern. Since that value is used only once, I'll inline jsonArray.getJSONObject(index) straight into the mapper call rather than invent a new name for it. None of this touches any signature, so no callers need to change. Existing round-trip tests should still pass. They should cover a bean with a list of mixed primitives and objects, and a bean with a nested object that is absent, which must leave the field unset.